When the XML importer brings in a guard group for a watcher, it finds any existing group by scanning the entire global group list and casting each entry. That duplicates lookup logic the watcher already owns, costs a pass over every group in the system, and may not agree with how the rest of the code resolves a watcher's group by number. Import should resolve groups the same way the rest of the code does.

Today importGroup walks every entry in GuardFactory's global group list. For each entry it casts to GuardGroup and compares the watcher id and the number, keeping the first match. If nothing matches, it builds a new GuardGroup with the watcher id and number set and marks it as new. The watcher already exposes getGroup(number), which throws GroupNotFoundException when there is no such group. So I'll ask the watcher directly, cast the result to GuardGroup, and treat the exception as the "create it" path, setting isNew there. That also needs the GroupNotFoundException import.

I'm keeping the surrounding behaviour as it is. Description and status updates, and whatever isNew drives further down, stay the same. One thing to check: whether watcher.getGroup compares the number the same way the old equals check did, for example around trimming or case. The tests should cover three things. Importing an existing number updates that group rather than duplicating it. An unknown number creates a new group tied to the watcher. A group with the same number under a different watcher is not picked up.